The lifecycle manager does not build. The Activity lifecycle callbacks registered by ActivityLifecycleManager are meant to forward each create, start, resume, pause, stop and destroy event to the manager's own notify routine, but the compiler does not resolve those calls to it. Fix the callbacks so every event reaches the manager's listeners, keeping the existing method name and behaviour for other callers.

The static lifecycleCallbacks field holds an anonymous Application.ActivityLifecycleCallbacks. Each forwarding callback calls notify(activity, state) unqualified, expecting ActivityLifecycleManager's notify(Activity, LifecycleState). Java method lookup stops at the innermost enclosing class that has any member named notify. The anonymous class inherits Object.notify(), which takes no arguments, so lookup never reaches the outer class. Overload resolution then fails against the wrong method and the file does not compile. This is a name-shadowing problem in the anonymous class, not a logic error in the forwarding.

The smallest fix is to qualify each call as ActivityLifecycleManager.notify(...). That form works only because the outer method is static, which fits a static field initializer. I could rename the outer method instead, but that would touch every other caller, and some of them probably live in other files, so qualifying the calls is simpler. All six forwarding callbacks need the same qualification. The callback in between that does not call notify stays as it is. A test should check that the class compiles, and that calling each callback on the instance passes the matching LifecycleState with the same activity to registered listeners, especially LIFECYCLE_DESTROY at the end of the block.